Several action classes implement different project-local ActionRunnable interfaces that live in assorted packages (tasks, actions, app.actions, app.reactive.functions). DispatchRunnable in the scheme language screen is one of them. These classes should all implement RxJava's standard Action type. Then they can be handed straight to Rx operators, and the duplicate interfaces stop spreading.

DispatchRunnable holds a kind and a SchemeLanguagePresenter owner. Its run() switches on kind. Kind 0 posts a panel action, and every other kind calls retryIfDenied on the navigator, which is read when run() is invoked, not when the object is built. The class implements tasks.ActionRunnable. That is one of several near-identical single-method interfaces, so callers that want an io.reactivex.functions.Action probably need an adapter or a cast. The cleanest fix is to implement Action directly. I can keep run() with the same signature and only update the import and the @Override comment. I prefer this to a bridging wrapper, which would keep the duplicate interface alive.

One difference matters. Action.run() is declared to throw Exception, while the old interface's run() probably did not. Any caller that invokes run() directly now has to handle or declare that, so every use site needs a look. The sibling classes (UpdateActionRunnable, CardActionRunnable, SessionTask, StationActionRunnable, PanelTask, ClipboardCopyTask) move the same way together. A test should check that each kind still dispatches to the same branch when the object is used as an Action.